PonyActor has two spots that are hard to read. In the shadow-slot setup, the local holding the Spine skeleton is called animationState2, which suggests an animation state rather than a skeleton. In the drop-in tween sequence, every tween goes into a throwaway numbered local (tw1 through tw7), and the callback, delay and start calls are threaded through an extra Timeline variable. I want both cleaned up so the intent is obvious to anyone maintaining the actor. Behaviour must stay exactly the same: same tween targets, durations, easing, callback, random delay and stage.

Two blocks in PonyActor do what they should but read badly. After the mouth bone coordinates are read, the code takes skeleton.skeleton into a local named animationState2, looks up the "shadow" slot, sets its data colour alpha to 0.3 when the slot exists, and calls setSlotsToSetupPose. The value is a Skeleton, so the name points a reader toward the wrong concept. I'll rename it spineSkeleton. That keeps it apart from the enclosing field, which is also called skeleton and whose own skeleton member is the Spine one. The rename is local only and doesn't change what gets looked up or mutated.

The second block is the drop-in animation. The actor moves up by 200, and a sequence timeline opens a parallel section with seven tweens. One is a 0.7s fall with Quad.IN. The others are two squash-and-restore scale pairs on type 8 and a small bounce up then down by 200/5 on type 1. The parallel section closes, and a type 4 tween to 1.0 runs after it. Each of the seven tweens goes into a local named tw1 to tw7 that is used exactly once, right before being pushed. Those names add nothing, so pushing each Tween.to(...) expression inline is clearer. It also keeps every target and duration on a single line, which makes the timing easy to compare across the group.

The tail end uses a variable t that takes the result of setCallback, then the result of delay, and then calls start. I'll call setCallback, delay and start directly on tweenSeq instead. This assumes setCallback and delay change the timeline they are called on and return that same instance, which is how these chained tween builders normally work. I still need to check that in the Timeline class used here before relying on it. If either method returned a copy, dropping its result would lose the callback or the delay. An alternative is to keep the chain and write it as one fluent expression ending in start. Either form is fine, but separate statements sit well next to the existing comment that explains the delay.

Everything else has to come out identical. The parallel group still contains the same seven tweens in the same order. The post-group alpha tween is unchanged. The delay is still 4F plus MathUtils.random(2) times 0.7F, so per the comment it is 4, 4.7 or 5.4 seconds. The result of start on BirdGame.getInstance().stage still goes into sequenceAction. Inlining the constructions changes neither the order in which tweens are pushed nor when each is built, and building a tween has no side effects on the timeline until it is pushed. No other file depends on these locals.

For a test, I want to build the sequence and assert a few things. The timeline should hold the parallel group of seven children followed by one tween, with the same total duration as before. It should carry a NoOpTweenCallback and have a delay in {4, 4.7, 5.4}. sequenceAction should be non-null after start. A second check on the setup path should confirm the shadow slot's alpha is 0.3 when that slot is present, and that nothing breaks when it is missing.